Today, if the personal-data screen fails to load because the student service cannot be reached, it still reads the student record and presumably crashes. Instead, the screen should leave its fields empty and show the message "Ha ocurrido un error". Students then get a clear notice instead of a broken screen, and this should be covered by a test.

The load callback in InfoPersonalFragment, ObtenerDatosPersonales, fills every field from Variables.OBJ_ALUMNO no matter what pbResultado says. A failed load leaves OBJ_ALUMNO null, so the first getter probably throws and the screen breaks. I want the fields filled, and the scroll down to the PIN, only when pbResultado is true. Otherwise a toast "Ha ocurrido un error" appears. The progress-bar hiding that follows stays where it is, so the spinner goes away in both cases.

The existing test datosPersonalesLlenanCadaCampo is a good place to also cover the failure. I keep the logged-in MasterActivity in a local variable so I can open the data screen a second time. Before that I point Constante.URL_USU at port 9 so the service is out of reach, and I reset ShadowToast. The test then asserts that tvNombreApellido is empty and that the latest toast reads "Ha ocurrido un error". The next login sets the URL back, so other tests are not affected.